A request to create a new section fails when no section description is supplied, because building the news text breaks on the missing value. A request that is not carried out immediately should also reach the section administrators for review, which it probably does not today.

In the branch that handles a new-section request, when the section is created right away I delete the request, build a news text from the section_name and section_descr parameters, publish it through NewsHelper and return "OK". The description is read with msg.getParam("section_descr") and trimmed directly. If the sender leaves it out, that value is probably null and the trim fails, so an optional field ends up aborting the request after the section already exists. Reading it with an empty-string default keeps the news text well formed. section_name keeps its plain lookup, since a section without a name makes no sense.

When the inner block does not return, the branch ends without registering the request anywhere. I call addToSectionAdminRequests(request, recreateRequest) at that point, so a pending request joins the section administrators' list, and recreateRequest is passed through unchanged. I still need to check what the code after this branch does, so the request is not registered twice. A test should cover creation without a description (expect "OK" and news ending in "(описание: )") and a non-immediate request landing in the admin list.